In GoodUdDeActivity, the two private image-compression helpers are named `File` and `FileString`. These names say nothing about what the methods do, and `File` clashes with `java.io.File`. Rename them so their purpose is clear, and change nothing about how they behave.

Right now `File(String source)` compresses a single image through Tiny's file compression, stores the compressed path as goodimage, and previews it. `FileString(List<String> source)` copies the list into a String array, batch-compresses it, and on success replaces selectImages with the compressed paths and previews the first one. A method named `File` reads like a constructor call or a type reference, which is confusing. `FileString` hides that it works on a batch. I'll rename them to `compressImage` and `compressImages`, a pair that matches their one-image and many-image split, and leave the bodies alone.

Both methods are private, so only callers inside this activity can reference them. I still need to update every call site there, probably in the image-picker result handling, or the class won't compile. No test needs to pin new behaviour. Compiling and running a quick single-image and multi-image selection is enough to confirm nothing changed.